Screens that show message boxes cannot hand their ordinary View.OnClickListener objects to MessageDialog's buttons or static show helpers, because those only accept MessageDialog's own DialogClickListener type. That blocks the portrait ConfirmDialog and the TipDialog subclasses from passing their listeners through. Screens also call a few names the dialog lacks: tip(...), setNegativeText(int), setCancelText(int), and a live-class showMessage(context, eClassColorType, message, cancel, confirm) that themes the buttons, with cartoon classes getting a warmer, rounder confirm button. Any click listener should work, and code already written against DialogClickListener must keep compiling and behaving the same.

MessageDialog declares DialogClickListener as a standalone interface with a single onClick(View). Every button setter, every static show, showAlert, showMessage, showConfirm and showDialog helper, the two stored listener fields, the private ListenerSource, onButtonClick and addButton are all typed on that interface. A View.OnClickListener, even one with exactly the same method, is therefore unrelated to it and gets rejected. Subclasses and screens built around plain OnClickListener, such as TipDialog.setOnConfirmListener(View.OnClickListener) or ConfirmDialog's button(...) and setCancelButton(...), have no way to forward what they receive.

One obvious fix is to add an OnClickListener overload next to each existing method. I am not doing that. A one-argument lambda fits both functional interfaces, so every call that passes a lambda would become ambiguous and break the callers we have. Wrapping listeners at each call site is also out, since it pushes the work onto every screen. My approach is to make DialogClickListener extend View.OnClickListener, keeping its onClick(View) with @Override, and to widen every parameter and field to View.OnClickListener. Any existing DialogClickListener is then still accepted, lambdas resolve to a single overload, and the public name stays for the screens that use it.

The widening has to be complete, or an internal path will reject a value the public API took. That covers negativeListener and positiveListener, ListenerSource.get, onButtonClick, and the lambda in addButton that returns the captured listener. TipDialog.ConfirmListener extends DialogClickListener and implements onClick(View) as a default that calls onClick(), so it stays functional on its zero-argument method. Its two setOnConfirmListener overloads can then be told apart by lambda arity. Null listeners still flow through: the cancel-only show variant passes null as cancelListener, and that path does not change.

Next come the names callers expect. tip(CharSequence) delegates to setSubMessage. setNegativeText(int) and setCancelText(int) delegate to setNegativeButton(int). The int overload of setCancelText cannot clash with the CharSequence one. ConfirmDialog overrides setNegativeText with a covariant return, so the base method must return MessageDialog and must not be final.

The live-class showMessage takes an eClassColorType. It needs that type imported from com.quanevan.service.social.model.course. The dialog has no title, and its cancel and confirm buttons use the system cancel and OK strings. For eClassColorType.cartoon, the positive button's background becomes a GradientDrawable filled with rgb FF/B7/4D and given a corner radius of dp(24). Other colour types keep the default look. I still need to check that GradientDrawable and Color are imported in this file and that dp is reachable from the static context through the dialog instance.

Tests should cover several things. Passing a lambda and a plain View.OnClickListener to setPositiveButton, setNegativeButton, addButton and the static show helpers must compile, and the listener must fire on click. An existing DialogClickListener implementation must still be accepted. The cartoon variant must give the positive button a GradientDrawable background, and a non-cartoon type must leave it alone. tip must set the sub-message text. setCancelText(int) must change the negative text while keeping the previously set negative listener. Finally, ConfirmDialog.setNegativeText must return the ConfirmDialog itself for chaining.